The data store's fields have been renamed, but the campaign and domination dialog helpers still read the dungeon manager and local events through the old field names. The code no longer builds, and these dialogs must keep opening exactly as before.

showCampaignDialog takes the DungeonManager from HCApplication.getDataStore().dungeonManager. showDominationDialog looks up the "domination" event through getDataStore().localEvents.getEventByType. The data store now exposes the DungeonManager as payloadHandler and the event collection as chatModel. Those names are unclear for what they hold, but they are what the store provides. Other callers, such as DungeonInfoCallback, HoldoutDialogFragment, WorldDominationMode, ConnectionLostComponent and RorRankingDialogFragment, are moving to the same accessors, so this file should follow the same pattern.

I only retarget the two field reads. The types stay DungeonManager and LocalEvent. The method called on the events object stays getEventByType, and the dialog logic after each lookup stays as it is. The null check on the domination event still decides whether anything is shown. I should probably confirm that chatModel's type still offers getEventByType and not only getEvent. A test should check that the campaign dialog still follows the portal and unlock branches, and that the domination dialog shows nothing when no domination event is present.